After a successful login-password change, the app saves the new password to shared preferences exactly as typed. The login, register and SMS-login flows are moving to a phone-bound digest instead. This screen must store the same form so the saved "password" value stays consistent.

Today, when the change-password request comes back with reCode "X0000", the success handler shows the "修改成功！" toast and calls SharedpreferenceUtils.saveStringData with the raw newPwd under "password". It then finishes the activity. The other entry points will now save Util.passwordDigest(phone, password), so this screen has to follow or the stored value will differ by flow. This screen doesn't have the phone number at hand. The login flows already save "user_phone" to preferences, so I read it back with getStringData and pass it to the digest along with newPwd. If "user_phone" is missing, the digest gets whatever getStringData returns for an absent key. I still need to check how passwordDigest handles that.

Anything else that reads "password" from preferences now receives a digest. Those readers still need a look, for example any that compare it or send it to the server. In the tests, SecurityActivityTest should assert that the stored value equals the digest of the phone and "654321". JobTestSupport should seed the digest of the phone and "123456" so fixtures match the real flows.